Four of the "notes … open nothing" tests in WarehouseTest dig the row they want to alter out of the fake server with a long inline chain: fetch the table for a scope, map every element to a JSON object, pick one by its ID field, then set a property. Other tests already read more plainly, so these four are noisy and inconsistent, and the scope strings and casting are easy to get wrong. I want these tests to use the same short lookups as the rest of the class, with exactly the same rows changed and the same outcomes checked.

Today each of these tests reaches into the fake server through `server.table(scope, name)`, converts every element with `map { it.asJsonObject }`, and then either filters with `single { … }` on an ID field or expects one match. Three tests use the "static:ORG-2" scope, for CustomerShipmentItems, ShipmentArrivalItems and GoodsArrivalItems. One uses the "records" scope for PurchaseProducts, matching `PurchaseProductsID` to "PP-3". After the edit each test calls `server.touch` so the next sync picks up the change. That logic is correct. It is just verbose, and the scope strings and casts are repeated by hand.

The fix is to route these lookups through `posted(table)` for the per-organisation posted tables and `record(table, id)` for a single record. Before relying on them, I need to confirm they exist in this class and do what the inline code does. `posted` must return the "static:ORG-2" rows as JSON objects, so the existing `single { it["…"].asString == … }` filters still work unchanged. `record` must look in the "records" scope and match on the table's own ID key. For PurchaseProducts that key is `PurchaseProductsID`, which follows the table-name-plus-ID pattern, but I should check how `record` builds the key and not assume it.

I am not folding the `single` filters into a helper for the posted tables. Their ID fields (`CSItemID`, `SAItemID`, `GAItemID`) do not follow the table name, so a generic by-ID helper would guess wrong. Keeping the explicit predicate there is clearer. The other inline `server.table("static:ORG-2", …)` uses in these tests, such as taking `headers` and `moves` to append copied rows, need the raw array, because they call `add` and index `[0]`. They stay as they are.

One edge case matters. The mutation must land on the same object the server serves back. Otherwise `addProperty` edits a detached copy and the sync never sees "PRD-9" or "PP-9", and the tests would pass for the wrong reason or fail oddly. `asJsonObject` on a Gson element returns the same instance, so the inline version mutates in place. I need to make sure `posted` and `record` also return live objects rather than deep copies. `record` should also fail loudly, as `single` does, if the ID is missing or duplicated.

No production code changes, and the assertions stay the same. The check is that all four tests still pass, and that each would fail if the helper silently returned a copy. The notes screen opening nothing depends on the swapped product or purchase line actually reaching the phone after the sync.